On the limousine puzzle screen, a flood of balloons appears at once when the last part is placed, instead of balloons arriving at a steady pace. Leaving the screen also breaks shared assets, so returning to it can fail. Balloons should pace normally and the screen should be re-enterable.

Right now `spawnTimer` grows by `dt` every frame from the moment the screen opens. Balloons only spawn once `flaglist.size()` equals `carNameList.length`, but by then the timer holds a large backlog. The existing comment gives the example that 30 s yields about 42 intervals, so a balloon spawns every frame until that backlog or the cap of 41 runs out. Clamping or resetting the timer when the puzzle completes would also work. Adding the same completion check to the accumulation is simpler, and it means no backlog ever forms. I'm rewriting the comment to match. A test should confirm that balloons appear at the normal interval right after completion, however long placing the parts took.

In dispose, the atlas and the sounds `drop`, `ovazii`, `click` and `carvoice` are disposed directly. They probably come from the game's asset manager, so disposing them leaves the manager holding dead resources. I'll unload "59slide/limuzin.atlas" through `carr.getAssetManager()` and only stop the sounds. I still need to check how the sounds are loaded elsewhere, and I should test leaving the screen and entering it again.